The soft keyboard's sizing and colour values are scattered as bare literals across several classes. The 0.648 label scale appears both in the keyboard panel and in the keycap text-width helper. The 1.6 fit cap is repeated at each action-keycap call. The glyph offsets, word-shrink factor, backdrop and list colours and the input band height are also inlined. Someone retuning the keyboard has to hunt down every copy and can easily leave two places disagreeing. Please give each value one authoritative definition that all users share, with no visible change to the keyboard as it renders today.

Right now labelScaleFor in SoftKeyboardPanel hard-codes 0.648f twice: once as the result for a null key, and once as the base that word keys (LAYER, ENTER, CLEAR, SPACE, BACKSPACE, and multi-character CHAR keys) multiply by 0.80f. KeycapActionScale.scaledTextWidth multiplies by its own 0.648f. These two numbers have to agree, because the action-keycap layout measures text with one and draws it with the other. The comments explaining them repeat the literals, so today there are seven places that must move together.

The action keycap code has the same problem. The shared-fit loop and both per-keycap layouts call KeycapActionScale.keycapFit with a trailing 1.6f maximum fit. If someone changes one call and not the others, the shared frame fit and the per-keycap fit fall out of step. The per-keycap value is clamped with Math.min(maxFit, ...), so the mismatch would only show as inconsistent sizing, not as a crash. The glyph badge translate uses 0.45f in two render paths, and one of them adds a -1f horizontal nudge. wordScaleFor uses a local TEXT_SCALE of 0.9f. ChatKeyboardHost carries its own literals: the dock and block backdrop ARGB colours, the list item colours, the 14 px input band used for hit testing, and the 0.55 list title scale.

I'll collect the visual values in a single KeyboardGeometry holder. That covers KEY_LABEL_SCALE, SMALL_LABEL_RATIO, KEYCAP_ICON_DROP, KEYCAP_ICON_NUDGE_X, ACTION_WORD_SHRINK, the colours, INPUT_BAND and LIST_TITLE_SCALE. The fit cap becomes ACTION_MAX_FIT on KeycapActionScale, because it is a parameter of that class's own keycapFit. The alternative the code suggests is private constants inside each class. That would still leave the 0.648 scale duplicated between SoftKeyboardPanel and KeycapActionScale, which is exactly the drift I want to remove, so a shared holder is the better fit. In wordScaleFor I keep the local TEXT_SCALE name and just point it at the constant, so the method still reads the same.

This is meant to be purely behaviour-preserving. The constants need to hold exactly the current values: 0.648f, 0.80f, 1.6f, 0.45f, -1f, 0.9f, 0.55f, 14, and the same colour ints. The word-key product must stay float times float, so it comes out at the same value as before, about 0.518. The only other adjustment I expect is in the hint-mode width in ChatKeyboardHost. There the (float) cast on hintLs can go, probably because it is already a float, but I should check its declared type so the division result stays the same. I'll leave the explanatory comments in place. They still describe the numbers, and they help readers who don't open the geometry class. I will also still need to look over the remaining, unshown call sites for stray copies of these literals, since the point is that nothing keeps its own private copy.

One edge case is worth noting. The CAPS kind falls into the default branch, so it keeps the full label scale, and the null key still returns the single-character scale. Neither path changes.

For tests, I want labelScaleFor pinned: null and a single-character CHAR key give 0.648, while SPACE and a multi-character CHAR key give 0.648 × 0.8. scaledTextWidth(50) should still return 32, as its comment states. Where practical, a check that keycapFit results match the old 1.6 cap for a representative keycap would catch an accidental change to that constant. A simple assertion that the geometry constants equal their former literals would also guard against later edits slipping in unnoticed.